The fact dialog no longer builds against the current UI component library. The library's general-purpose panel, button bar and label widgets have been renamed and moved to a different package. The period class now exposes its range bounds under shorter accessor names. This dialog still uses the old types and accessors, and so do several sibling dialogs.

The fact dialog should build again and look and behave exactly as before:
- the same button sets for edit and view mode,
- the same row layouts,
- range periods still fill the start and end date fields.

Right now the dialog imports BasePanel, ButtonBar and Label from the old widgets package. The constructor builds a ButtonBar with OK and Cancel when the dialog is editable. Otherwise it builds one with only the cancel button, relabelled "Close". Inside FactPanel the period, type and source rows are BasePanels with MigLayout, and the category and source captions are plain Labels. AddressPanel uses Labels for street, place and country. When a fact with a RANGE period is loaded, the code reads getStartDate() and getEndDate() from the period to fill the two date fields.

The library these come from has been reorganised. The panel type is now TooltipPanel, the button bar is ButtonPanel, and the label is ValueLabel, all under the swing.components package. Period's range accessors are now getStart() and getEnd(). The old names are gone, so this file stops compiling. The same rename runs through other dialogs: the HTML page dialog, the font dialog and the scan data dialog all move to the same three types. They also pick up ActionTextArea, setLocalizedToolTipText and setDialogTitle where they need them. This dialog doesn't use a text area or tooltips directly, so only the panel, bar, label and period changes apply here.

I could keep thin subclasses under the old names so callers don't have to change. That would leave two names for one thing and hide the migration. The library has clearly committed to the new names, so I'll substitute directly. The constructor arguments stay as they are: a MigLayout for the panel, the buttons for the bar, and a literal string for the label. I'll keep the local variable name buttonBar even though its type becomes ButtonPanel. The name still describes the role, and renaming it adds noise without changing behaviour.

Not everything from the widgets package moves. BorderedPanel and EnumComboBoxRenderer keep their old imports, and I shouldn't touch them. Every MigLayout constraint string and every add() constraint ("gapbefore 10", "growx, pushx", and so on) stays exactly as it is. Any visual difference should then come from the new component classes themselves, not from this dialog. Next to the RANGE branch there is a non-range branch whose comment says it puts the single date into the start field. That code is outside the lines I'm changing now. It probably reads a period date too, so I need to check whether it calls one of the renamed accessors and update it the same way if it does.

Once this file compiles, the remaining fields of FactPanel (the type and category boxes, noteField, sourceField and the date fields) should still fit with the new panel type. They are just added as children, so this is probably fine. I'll confirm by compiling rather than assume it. The other dialogs in this package need the same treatment for the build to pass as a whole.

There is no logic change to test beyond the accessor swap, so the checks focus on behaviour staying the same. In editable mode the dialog should show OK and Cancel. In read-only mode it should show a single Close button. A fact with a RANGE period should load its start and end into the respective date fields. A non-range period should still fill only the start field. The category, source and address captions should render with their localized text, and the rows should lay out as before.